The track-info flow in the audio activity hands its callbacks and runnables to classes named only Audio95284Closure16 through Audio95284Closure19. The names say nothing about what each one does. Someone reading the live-stream metadata path, the asset/file track-info path, the fallback or the error path has to open each class to follow it. Give these helpers names that describe their roles, with no change in behaviour.

In this branch the activity creates four helper objects. For a live stream whose uri passes isNewBadHtml, it builds a listener for RemoteMetadataTask. For an asset or file item, it builds a track-info callback for AssetMetadataTask and the other metadata task. When no task can start, it clears pendingTask and pendingItem and posts a fallback runnable. When track info can't be fetched at all, it posts an error runnable. All four are Audio95284ClosureNN classes with numeric suffixes, which tell the reader nothing. I'm giving them descriptive names that match their contracts: Audio95284MetadataListener (it implements RemoteMetadataTask.Listener), Audio95284TrackInfoLoadedCallback (it implements TrackInfoCallback), Audio95284TrackInfoFallback and Audio95284TrackInfoErrorRunnable. I'm keeping them as separate top-level classes rather than inlining them as anonymous classes. That keeps the change a pure rename and leaves constructor arguments, the dialog ids and the access$ calls as they are.

The new classes have to exist with the same bodies as the old ones. Any other place that still references the Closure16 to Closure19 names needs a look so nothing is left pointing at a deleted class. I'm adding comments while I'm in there. A test should confirm the flow is unchanged: the live-stream path records lastBadHtml only for status -3 or -1, the fallback fills fields from the item and shows dialog 2, and the error path removes dialog 3 and shows the toast.